On the withdraw-cash screen, tapping the withdraw button a second time while the fee quote is still loading can request a second quote and show a second confirmation dialog. One tap should give one quote and one dialog, and a test should hold that.

The withdraw screen asks for a fee quote when the user taps btn_withdraw_do with a valid amount, and then shows an AlertDialog. The existing tests cover the quote and dialog path and the toast "金额不能大于可提现金额" when the amount is too large. None of them covers a fast double tap. If the button stays live while the quote is on its way, two quotes can go out, and two dialogs can stack up. Whether the screen already guards against this, by disabling the button or by a pending flag, still needs a look in the activity itself.

The test should click the way a user would. It taps twice, but only while button.isEnabled, so a guard that disables the button still counts as a pass. It then waits until the latest dialog is showing, idles 1000 ms more so a late second quote has time to land, and counts the showing AlertDialogs through ShadowDialog.getShownDialogs. The count must be exactly one. ShadowDialog needs to be imported for this.